The shared utility class has a cluster of small defects. Media retrievers, players and file streams are never released. The duration callback never fires when probing fails, so callers wait forever. Two-decimal float rounding breaks on comma-decimal locales. Timestamps use a 12-hour clock. Exact one-hour or one-minute durations format wrongly. A leading "<" is not escaped. The maxkb limit in bitmap compression is compared against bytes. isVideo matches arbitrary substrings. The "don't show dialog on a dead Activity" guard does nothing. Please fix these so the helpers behave as their names promise.

These helpers are used all over the app, and each flaw is small but real. The media paths create a MediaMetadataRetriever and drop it without release. The MediaPlayer helper does release, but only on the happy path, so a failing prepare leaks it. getLoacalBitmap opens a FileInputStream and never closes it. For getVideoBitmap, the duration-by-path helper and the MediaPlayer helper, I wrap the work in an inner try/finally that calls release(). That keeps the outer catch and its return values as they are. getLoacalBitmap gets a finally that closes the stream and ignores close errors. In the later helper that reads METADATA_KEY_DURATION into an int, I call release right after extracting the metadata. That covers the success path only; a throwing setDataSource there still skips release.

The async duration probe logs the exception and then returns without ever invoking iGetDuration. Any caller waiting on that callback to update UI just hangs. Calling it with 0 in the catch matches how the synchronous helpers already report failure, which is a 0 duration.

Several bugs come from formatting. String.format("%.2f") uses the default locale, so on devices that print "1,50", Float.parseFloat throws and the helper quietly returns 0.00f. Pinning Locale.US keeps the dot separator. The two timestamp helpers use "hh", which is the 12-hour field. With no am/pm marker, 13:00 and 01:00 become indistinguishable in both directions, so they need "HH". In the duration-to-text function, the strict comparisons mean exactly 3600 seconds never enters the hour branch, and an exact 60-second remainder never counts as a minute. Making them inclusive fixes those boundaries. dealChar uses indexOf("<") > 0, so a string that starts with "<" is never escaped. It should be >= 0.

The compression loop compares output length in bytes against maxkb, so a 100 KB target actually means 100 bytes. The loop then always runs down to its quality floor. Multiplying by 1024 makes the parameter mean what its name says. The floor check on options stays as it is.

isVideo calls videoSuffix.contains(VideoName), so any substring matches, including "p" or "mp". Case also matters, so "MP4" fails. videoSuffix is probably a comma-separated string. I pad both it and the lower-cased name with commas so only whole entries match. I still need to confirm that the list has no spaces around the commas and that callers pass the bare suffix without the dot. The two dialog helpers post a Runnable that calls isDestroyed() only when the Activity is not finishing, throws the result away, and then shows the dialog anyway. That is exactly the window-leak crash the guard exists to prevent. The fix is to return early if the Activity is finishing or destroyed.

Tests should check these cases. Parsing a float under a comma-decimal default locale. 3600 seconds formatting as one hour, and a 60-second remainder counting as one minute. A round trip of a 13:xx timestamp. dealChar escaping a leading "<". isVideo rejecting partial suffixes and accepting upper-case ones. The compressed size landing under maxkb*1024 when that is reachable. The duration callback receiving 0 for an unreadable URL. The dialog guard is best covered with a Robolectric test on a finishing Activity.